Our alert calls pass bare numbers, such as 3 for the wrong-main-device-IP warning and 2 for pushed notification messages. Nobody can tell which dialog style is meant without looking it up. The calls should say the alert type by name, so the code reads clearly and mistakes are harder to make. What users see must not change.

In MultiplePaymentFragment two dialogs use a magic number for their type. Utils.showAlert gets 3 for the wrong-IP warning, which appears only while the "wmdip" flag is false. DialogUtil.showAlert gets 2 for notification messages split on "|" into title and body. These numbers probably line up with SweetAlertDialog's type constants, WARNING_TYPE and SUCCESS_TYPE. The same literals show up in HistoryFragment, PrintOrderFragment, ProductFragment, OrderFragment and TableFragment, with 1 used where an error is meant. I want to swap each one for the named SweetAlertDialog constant, not add our own constants. That keeps the meaning tied to the library the helpers probably forward to.

Before I do that, I need to check that WARNING_TYPE and SUCCESS_TYPE really equal 3 and 2, and that ERROR_TYPE equals 1 where the other fragments use it. If they don't, the dialog style would quietly change. Each file that uses the constant also needs the cn.pedant.SweetAlert.SweetAlertDialog import. This file may already have it, so I should check. A test, or a quick manual run, should confirm that the wrong-IP alert still looks like a warning and the notification alert still looks like a success, and that the "wmdip" once-only behaviour is unchanged.